Several places in the sources that build Layout nodes call small shared helper routines that bundle the usual Composer boilerplate: setting the composite key hash, running a layout's modifier materializer and opening its content group, closing four groups in a row, and closing a group before reading a remembered value from the next one. Nothing in the Compose adapter class answers to those calls, so they cannot link. They should resolve to plain Compose runtime calls with the same behaviour.

Today the Compose adapter class only holds thin wrappers such as disposableEffect, plus an end(composer, boolean) helper that the other wrappers rely on. The compile-only classes that stand for these helpers point with @To at descriptors such as adapters/Compose.setCompositeKeyHash(ILandroidx/compose/runtime/Composer;ILkotlin/jvm/functions/Function2;)V and adapters/Compose.endAndRemember(...)Ljava/lang/Object;. No such methods exist, so every Layout call site that uses them fails. The parameter order is unusual, for example the changed int first and the key last in materialize, but it has to match those strings exactly.

I'll add four static methods and keep each body to the direct runtime calls. setCompositeKeyHash boxes the hash and stores it with updateRememberedValue, then calls composer.apply with the boxed sameHash and the setter, in that order. materialize invokes the Function3 with the SkippableUpdater, the composer and the boxed changed value, then calls startReplaceableGroup with the key. end4 and endAndRemember go through the existing end helper rather than calling endNode or endReplaceableGroup themselves, so the choice of which group kind to close stays in one place. Rewriting every call site to spell out the sequence would touch far more code than giving the shared name one body. The imports for SkippableUpdater and Function3 come along.

A test should check that each compile-only descriptor resolves to a real method, and that on a recording Composer the calls come in the right order with the right boxed values. In particular, end4 should close the groups in argument order, and endAndRemember should return whatever rememberedValue gives back after the new group opens.